The text watchers for the ride invoice email dialog and the OTP screen have vague names with a "2" suffix (EmailTextWatcher2, OtpTextWatcher2). They should be renamed so each name says what the watcher does and where it is used, making the code easier to read and search.

In RideDetailsActivity, the invoice email dialog attaches EmailTextWatcher2 to the email field. Its doc comment says it enables the submit button only while the field has text, and that the format is checked later, on submit. OTPActivity does the same with OtpTextWatcher2 on the code field. The "2" suffix tells a reader nothing and hints that some unsuffixed watcher exists, which is confusing. I am naming them InvoiceEmailTextWatcher and OtpSubmitButtonWatcher so that each name states its scope and purpose. This is a pure rename. The constructor signatures, fields and behaviour stay the same, and so do the other dialog listeners wired next to it, such as EmailSubmitListener and EmailDialogCancelListener.

Both classes are package-private, so the call sites are probably limited to these two activities. I still need to grep for any other references, including tests or reflection. A compile plus a quick check that the submit button toggles with empty versus non-empty text is enough to cover this.